If a screen is left right as it opens, so that its drawing surface is destroyed almost as soon as it is created, the drawing or game-loop thread can keep running forever and surfaceDestroyed can hang. Both the menu canvas and the game canvas should stop cleanly in that case. Tests should guard against this.

Today surfaceCreated in GameCanvas and MenuCanvas starts a new thread, and only that thread's run method sets running to true. When surfaceDestroyed comes in before the new thread is scheduled, it clears running. The thread then starts and sets running back to true, so the loop never ends. Any join in surfaceDestroyed would probably wait on that thread for good. The fix is to set running to true in surfaceCreated, before thread.start(), and to stop setting it in run. Then a later false is never overwritten. I prefer this to adding locks or a second flag. It is the smallest change that puts the writes in the right order, and I add a comment explaining why.

For the tests, I want a shared helper in GameRun. It casts the view to SurfaceHolder.Callback and, on a separate thread, calls surfaceCreated and then surfaceDestroyed 20 times in a row. A single pass might miss the race, because the new thread may win it. The helper joins with a 5-second limit and reports whether that thread ended. Both the game test and the menu test assert it returns true.